The purchase screen's view binding does not use the same helpers as the other screens. It imports two classes from a package named `h`, `b_2` and `c_2`, whose purpose is unclear from their names. Lookups go through single-letter methods such as `c_2.c`, `c_2.b` and `c_2.a`, and clicks go through an overridden `b`. The other bindings in the app are moving to ButterKnife's own runtime helpers. This binding should do the same, so it reads like the rest and behaves like the rest: same view lookups and casts, and the same click delivery to `onClick`.

Right now `PurchaseActivity_ViewBinding` wires the purchase screen through `h.c_2` and `h.b_2`. It uses three static calls. `c_2.c` finds a view by id and returns it as a given type. `c_2.b` finds a required view with a description string. `c_2.a` casts a view already found to `Button`. Each click target gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`. The binding itself already implements `butterknife.Unbinder`, so the file mixes ButterKnife's contract with helpers whose names say nothing. The sibling bindings are being moved onto `butterknife.internal` as well: `ScratchActivity_ViewBinding`, `InviteActivity_ViewBinding` and `RegisterActivity_ViewBinding`, which currently use `view.ViewFinder` and `view.ClickListener`. This one should match them.

The mapping is mechanical, and I want to keep it exact. `c_2.c` becomes `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with the override renamed from `b` to `doClick`. I keep the ids, the description strings and the explicit `(TextView)` and `(Button)` casts as they are. The casts are redundant against generic returns, but they are harmless and leaving them keeps the change focused. I could have kept the `h` helpers and only renamed them. That would still leave a private copy of what ButterKnife already ships, and the other bindings are converging on the library classes. Using the library is the consistent choice.

The click targets fall into two groups. The four buttons (`btn1Month`, `btn3Month`, `btn6Month`, `btn1Year`) are both fields and click targets. They take the find-then-cast path, and each view is stored in its `viewBtn...` field. The back image and the four cards have no field on the activity. They use only `findRequiredView`, and their views are kept in `viewImgBack` and the `viewCard...` fields. The eleven `TextView` fields, from `tvCurrentPoint` through `tvSaleMsg` plus `tvLog`, use only the typed lookup. I have to keep the order of these statements, because the shared `view` local is reassigned between them.

One behaviour to be aware of is debouncing. As the name says, ButterKnife's listener is meant to suppress rapid repeat clicks, so a double tap on a purchase button may now reach `onClick` once. I can't tell from this file whether `b_2` did the same, so that still needs a look. For a billing screen, fewer duplicate purchase flows is probably welcome, but I should confirm nothing in `PurchaseActivity` depends on back-to-back clicks. The method also has to be `doClick` exactly. A leftover `b` with `@Override` would not compile, which at least makes a missed spot obvious.

Beyond this file, the `unbind` method of this class probably nulls the stored `view...` listeners and fields. I'll check it for remaining `h.` references. I also need to confirm that nothing else in the project still imports `h.b_2` or `h.c_2` before deciding whether those classes can go. The build also needs ButterKnife's runtime artifact on the classpath, which the existing `Unbinder` import suggests it is.

A test should inflate the purchase layout, construct the binding, and assert two things. Every field must be non-null and of the expected type. Each of the nine click targets must call `onClick` with its own view. It should also check that a layout missing one required id fails at bind time with an error that includes the field or method description. Finally, after `unbind`, clicks should no longer reach the activity.